Translations no longer builds: the shared configuration and file-utility APIs it relies on have been renamed across the project. It still needs to pick up the configured language at startup and write the generated language script into the offline data folder, so the app starts with its translated UI.

Right now the constructor sets configuredLanguage from AppConfig.language. The export routine builds the lang.js target from AppConfig.dataDir and FileUtils.toPlatformPath("/blink/lang.js"). The project has moved to a renamed set of AppConfig members and FileUtils helpers, and other classes such as AppLogger and AppStatus are being updated the same way. These old references therefore no longer resolve. The fix is to point each call at its replacement, not to add compatibility aliases back into AppConfig or FileUtils. Keeping two names per setting would leave callers split between them.

The replacement for the language setting is AppConfig.DEFAULT_COUNTRY. The name is unclear for a language value, so I still need to check that it holds a language code in the same form resolveLanguage returns, probably upper-case. Otherwise the configured language will never match. I also need to confirm that FileUtils.toPath converts the separators as toPlatformPath did. A test should pin down two things: configuredLanguage equals the configured value, and lang.js is written under the offline directory at blink/lang.js.